The Robolectric job tests each carry their own private copies of the same small helpers. These helpers type into a field, read a TextView's text, read the latest toast and get the latest dialog's window. Other tests inline the same Shadow calls instead. The copies drift apart and clutter every test class. Each test should reach these interactions through one shared driver, so a fix to how text, toasts or dialogs are read happens in one place.

Right now AddressOrderGameJobsTest defines private static type, text, toast and dialog helpers. AccountJobsTest has the same type, text and toast, and CatalogueJobsTest has its own text. ShoppingJobsTest has text plus a tapDialog wrapper, and elsewhere it inlines EditText casts and ShadowToast.getTextOfLatestToast(). AccountJobsTest also spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. The text and type copies lean on AppDriver.find already, so AppDriver is the natural home. I'll give it public static text, type, toast and dialog with the same signatures and bodies as the private copies.

Keeping the names identical lets each test drop its private copy and add static imports. Call sites then stay unchanged rather than turning into AppDriver.text(...) everywhere. The tests then no longer need their own EditText, ShadowDialog and ShadowToast imports, and some no longer need TextView. AddressOrderGameJobsTest still uses TextView elsewhere, so that import stays. AppDriver gains the EditText, ShadowDialog and ShadowToast imports. tapDialog folds into AppDriver.tap(dialog(), ...), which avoids adding a fifth helper for one caller. Behaviour has to stay identical, including dialog() throwing if no dialog was shown, exactly as the inline code did. A leftover private method of the same name shadows a static import, so I have to remove every local copy, including in files I haven't opened yet. The existing tests passing unchanged is the check. Nothing new needs pinning.